When I tap "my location" a second time without having moved, the map comes back empty. The tap clears the place markers and then waits for the nearby-places list, but an identical list is never delivered, so nothing is redrawn. Every location update should reach the map, including one whose list matches the last.

Right now `locationChanges` merges two sources. One is the live location stream, debounced by 750 ms and then looked up through `NearbyPlacesFetcher` and `NearbyPlacesMapper`. The other is the preconfigured location, mapped by `InitialLocationMapper` into a one-item list. The merged stream then goes through `distinctUntilChanged()`. That operator was there to skip redundant redraws, but it conflicts with the "my location" button: a repeated tap clears the markers and relies on the next emission to restore them. When the user hasn't moved, the fetched list equals the previous one and is dropped, so the markers never return. The fix is to stop suppressing equal lists. I could instead make the button re-emit the cached list or stop clearing markers. Dropping the operator is smaller and keeps a single source of truth.

The cost is an occasional redundant redraw when a debounced update yields the same places. That should be cheap, but it needs a check. The null-check label still mentions `distinctUntilChanged`, which is only cosmetic. A test should push two equal lists through the location source and assert that both reach subscribers.